The search screen's view binding is typed as `f00`, imported from an unrelated ads package, and its views are reached through single-letter fields like `g`, `k` and `l`. These names hide which view is which. The search code should use a proper search-screen binding with descriptive field names, so it is readable and safe to change.

Today the scroll listener reads `((SearchFragment)this.target).binding` as an `f00` and hides the keyboard on `binding.g` cast to `EditText`. Nothing in the name `g` tells a reader that it is the search input field. The fragment, the key listener and the click listener all do the same. Renaming one place alone would not compile, because `SearchFragment.binding` decides the type. So I am giving the search screen its own binding class with named fields (`inputSearch`, `resultLayout`, `resultTitle` and so on) and switching every user over at the same time. Where the old field was `g`, it becomes `inputSearch`.

In this listener only the import, the variable type and the field access change. Case 0 still hides the keyboard on the input, and the default branch still hands off to `PageFlowView.handleScrollChange`. The `(EditText)` cast is now redundant, but it is harmless. A test should check that scrolling the search results hides the keyboard on the input field.